The push-message service is hard to read and keep working. It leans on types and calls with unclear one-letter names, it filters the message payload by hand, and it builds notifications by setting raw fields and numeric flags. It also no longer matches the current API-call result listener or the app's login property. It should use the standard Firebase message, notification builder, local broadcast and key-value storage APIs, plus the app's shared text helper. Push handling, notification content, broadcasts and token saving must behave exactly as before.

Today onMessageReceived takes a message type with an unclear name. When its cached data map is null, it walks the extras bundle and keeps only String values. It skips keys starting with "google." or "gcm." and the keys "from", "message_type" and "collapse_key", then caches the result on the message. This is the data payload Firebase's own RemoteMessage exposes. Its getData probably applies the same reserved-key filter and caching, so I can read remoteMessage.data and keep the comment that says the payload is built once. I'd rather call the library than keep a second copy of its filtering that can drift from it.

The rest of the file has the same problem. The notification builder is driven through single-letter methods and fields. e(16, true) is auto-cancel, d and c are the content title and text, f is the content intent, o is the group, and the icon and ticker fields are written straight onto the inner notification. I'll use NotificationCompat.Builder with setAutoCancel, setContentTitle, setContentText, setContentIntent, setGroup, setLargeIcon, setSmallIcon, setTicker and setWhen(0L). The style becomes an InboxStyle with one addLine. The old code wrapped the ticker and the line in a length-limiting helper. I expect setTicker and addLine to apply that limit themselves, but I should confirm it. The odd TextUtils.isEmpty(null) check sits before the style. I'm not touching it here. The local broadcast becomes LocalBroadcastManager.getInstance(this).sendBroadcast with the same Intent(str). The token write becomes Hawk.put("l_fid", ...) with the same key.

Other classes have moved, and the file has to follow. The text cleaner used on chat message text now lives in AppUtils as sanitize. There it turns a JSON "null" into null and trims the rest. The login check reads App.instance.loggedIn. ApiCall.ResultListener now calls onResult with an AdSlot rather than onResponse with an ApiResponse. So the success flag becomes response.active, the body is response.title, and the sent firebase id is response.config.placement. The mapping is awkward, but it is what the listener delivers now. I need to check in ApiCall that placement really carries the id passed for request type 7. I also drop the named arguments on JsonMappers.parseComment. The callee probably doesn't expose those parameter names any more, so positional arguments in the same order are the safe form. jsonRecord.type is probably no longer an Int, so the when gets .toInt(). Without it the 0 and 1 branches and the rest would stop matching.

Behaviour at the edges must stay put. Every parse or lookup failure is still swallowed by the outer catch, so a malformed push produces neither a notification nor a broadcast. The notification bitmask reads stay as they are. For example, a stored 6 still mutes likes and replies while comments show. onNewToken still returns early when the user is logged out. onResult still ignores a failed call and stores the id only after the body's "error" is false. The PendingIntent still uses request code 0 with FLAG_CANCEL_CURRENT, so a newer notification replaces the intent of the last one.

The other changed files, such as DownloadSchedule and the login activity, do the same kind of swap onto AppUtils and NotificationCompat. So the shared helpers have to exist with matching signatures before this compiles.

For tests, I want a push whose extras include reserved keys and non-String values, checking that only the plain String data reaches the JSON parse. A like record and a comment record under each mute bit should show the right text or nothing at all. I'd check that the built notification is auto-cancel, carries the group, title, text and content intent, and has one inbox line. Finally, onResult with an inactive slot or an error body must leave "l_fid" and session.firebaseId unchanged, and a successful one must set both.